The update checker posts to a hardcoded absolute URL for the version-upgrade endpoint, and the About screen builds relative APK download links from a different hardcoded host. Both should follow the app's configured API domain so update checks and downloads target the right server.

Right now UpdateUtils has two builder chains that both call setUpdateUrl with a fixed absolute string ending in "common/version/upgrade". AboutPresenter prefixes a relative latest_package with another literal host whenever the value does not start with "http". These two literals name different hosts. So the update check and the package download can point at different servers, and neither follows the API domain the rest of the app probably uses. I route both through RequestTool.apiDomain() and append only the path. I don't copy one constant into the other, because that would keep two sources of truth. The concatenation assumes apiDomain() returns a value with a trailing slash and the "api/v1/" segment, and I still need to confirm that in RequestTool. Absolute latest_package values stay as they are.

The remaining files that touch the update flow still need a look for other hardcoded hosts. AboutPresenter needs the RequestTool import. A test should check that both update-builder paths use apiDomain() plus "common/version/upgrade". It should also check that a relative package path resolves against apiDomain() and that an absolute "http…" path passes through unchanged.